The simple list fragment base class still talks to the status-layout helper, the pull-to-refresh layout and the list adapter through terse names whose meaning is unclear (a `d` manager, a `b_2` listener, calls like `r()`, `s()`, `q1()`, `O()`). The other list base classes are moving to the status layout component's descriptive API, so this one no longer fits them and is hard to read or review. It should use the same readable API while behaving exactly as before: the same loading, success, empty and error screens, retry on tap, and refresh handling.

Right now `SimpleBaseListFragment` builds a lazy `layoutManager` of type `d` by calling `d.d_2(getContentView())`. It then chains `F(true)` and `S(getBackgroundColor())`, attaches a `b_2` listener through `e0`, and finishes with `B()`. In that listener `a` does nothing, while `b` and `c` each call `layoutManager.r()` and then `loadData()`. `initView` installs a fallback `LinearLayoutManager(mContext)`, then calls `O(false)` and `b0 { loadData() }` on the refresh layout. `showLoading` calls `r()` when there is no refresh layout and `C()` when there is one. `finishRefresh` calls `s()`. The observer maps SUCCESS to `s()`, `q1(list)` and `updateEndView()`, ERROR to `showErrorState` and then `q()`, and EMPTY to `p()`.

The sibling list bases (the bottom-sheet list dialog, `BaseListActivity`, `BaseListFragment`) are switching to `statuslayout.StatusLayoutManager` and `OnStatusChildClickListener`. The `vb` types this file imports then stop being what the rest of the code uses, so the file has to follow. It should not be left on its own API. I want a one-to-one rename with no change in behaviour.

Reading the siblings gives a consistent mapping. The builder becomes `StatusLayoutManager.Builder(...)`, `setDefaultErrorClickViewVisible(true)`, `setDefaultLayoutsBackgroundColor(...)`, `setOnStatusChildClickListener(...)` and `build()`. In the listener, `a` becomes `onCustomerChildClick`, `b` becomes `onEmptyChildClick` and `c` becomes `onErrorChildClick`. On the manager, `r`, `s`, `q` and `p` become `showLoadingLayout`, `showSuccessLayout`, `showErrorLayout` and `showEmptyLayout`. On `SmartRefreshLayout`, `O` becomes `setEnableLoadMore`, `b0` becomes `setOnRefreshListener`, `C` becomes `autoRefreshAnimationOnly` and `s` becomes `finishRefresh`.

The trap is that `s()` means different things on the two objects. On the manager it is the success layout; on the refresh layout it is finishing the refresh. I have to translate each call by its receiver, not by its letter.

On the adapter, `q1` becomes `setList`, which is the BaseQuickAdapter setter. `EndViewBaseAdapter`'s `updateEndView` becomes `refreshEndView`, so that class probably needs checking to confirm the method exists under that name. The layout manager fallback moves from `mContext` to `mActivity`. I should confirm that `MviBaseFragment` exposes `mActivity` and that it is set by the time `initView` runs.

I could add thin wrappers or type aliases over the old names to cut down the edit. But the siblings call the descriptive methods directly, and a wrapper would only keep the unclear names alive. So I call the library API directly.

Some things must stay exactly as they are. The lazy initializer still refers to `layoutManager` inside its own callbacks. That only works because the clicks fire after construction, and the renaming does not change it. `getContentView()` and `getBackgroundColor()` must still be usable on first access. When there is no refresh layout, `showLoading` must still fall through to the loading layout and `finishRefresh` must still do nothing. `showErrorState` receives the manager, so its parameter type in the utils must accept `StatusLayoutManager`; that still needs a look. Subclasses that override anything touching these types may need adjusting as well.

A test should check several things. SUCCESS shows the success layout, sets the list and refreshes the end view after the list is set. ERROR applies the error state and then shows the error layout. EMPTY shows the empty layout. Every finished state ends a pending refresh first. Tapping the empty or error child shows loading and calls `loadData` again. Load-more stays disabled, and pull-to-refresh triggers `loadData`. With no refresh layout, `showLoading` shows the status manager's loading layout.